The insert adapter for presupuesto movements does not fit the rest of the data layer. Its binding method has an unclear one-letter name instead of overriding the framework's bind hook. It also reads fields from PresupuestoRow under short names (id, descripcion, fecha, cuentaId, fsId and others) that no longer match the row class, whose fields now all use a presupuesto prefix. The adapter should compile against the current row fields and should bind the same eleven values as before, in the same column order.

Right now the insert adapter overrides a method called `e` that is marked final. When `$id` is nonzero it casts the value to PresupuestoRow and binds eleven positions: id, descripcion, fechaCreacion, granularidad, fecha, anio, mes, cuentaId, fsId, estado and fechaActualizado. The three dates go through Converters.dateToTimestamp. Descripcion, fsId and a null timestamp go to bindNull. The DAO's cursor reader now assigns presupuestoId, presupuestoDescripcion, presupuestoCuentaId, presupuestoFSId and so on. The delete adapter is being moved to `bind` and presupuestoId too. So the short names here probably no longer exist on the row, and this file has fallen out of step.

The fix is to rename the override to `bind` and drop the final modifier, matching the delete adapter. Then I point every field access at the prefixed name. I considered adding getters or alias fields on PresupuestoRow so the adapter could stay as it is. But the reader and the delete adapter already commit to the prefixed fields, so one naming scheme is cleaner. The column order and the null handling stay exactly as they are. Only the names change, so positions 1 to 11 must still map to the same columns of the Presupuesto insert. Note that presupuestoCuentaId replaces cuentaId, not a bare "cuenta" field. The `$id == 0` branch sits below this part and I leave it untouched.

Other users of the old field names, and any caller of `e`, still need a look. A test should insert a row with a null descripcion, a null fsId and null dates, and another with all fields set. It should confirm that each value reaches the expected positional binding, and that reading the row back through the DAO gives the same values.